Across the codebase, coroutine workers, Compose lambdas and similar callbacks return `Unit2.INSTANCE` and use duplicate names such as `Function22`, `SuspendLambda2` and `CoroutineScope2`. They should use the standard Kotlin types (`Unit`, `Function2`, `SuspendLambda`, `CoroutineScope`), so that signatures match what callers and the runtime expect.

In BootCompletedBroadcastWorker, `performTask` returns `Unit2.INSTANCE` in two places. One is the early exit when the action is not `BOOT_COMPLETED`. The other is after `CardGrouper.groupAndRun` finishes without suspending. The `COROUTINE_SUSPENDED` marker is passed through unchanged, and that must stay. The problem is the duplicate unit type. Kotlin callbacks return `Unit` by the usual convention, so this one should produce the same singleton. Then the completion value is the real `kotlin.Unit`.

The fix here is to return `Unit.INSTANCE` from both exits. I will not add conversions or keep a bridge type around. The same rename has to land in every file that uses `Unit2`, `Function22`, `SuspendLambda2` or `CoroutineScope2`. That includes declared return types such as `ComposableSingletons.SelectionToolbar`, or the build breaks. Once the rename is done, I still need to check whether the duplicate types themselves can go. A test should pin down two things: both non-suspending exits of `performTask` return `Unit.INSTANCE`, and the suspended marker comes back unchanged.